Notification screens show their open button with no cue, so users can miss it. It should pop in to draw the eye. Callers also need one dependable way to tell whether an activity is still alive before they touch its UI.

AppUtils already funnels view animations through startViewAnimation. startDefaultAnimation, for instance, applies slow_fade_in. There is nothing comparable for a notification screen's open button. The activity helpers, such as runDelayed, take an Activity, but there is no shared check for whether that activity is still usable. That leaves callers writing their own combination of null, isFinishing and isDestroyed, or forgetting one of them. I'll add a small static liveness check that is true only when the activity is non-null, not finishing and not destroyed. I'll also add an open-button helper that reuses startViewAnimation with view_pop, rather than having each screen load the animation itself, so the style lives in one place next to startDefaultAnimation.

The open-button helper promises that a missing button is skipped. That holds only if startViewAnimation already ignores a null view, which I still need to confirm; if it doesn't, the helper needs its own null guard. isDestroyed also depends on the platform level, so the min SDK deserves a quick look. Tests should cover the liveness check: false for null, false for a finishing activity, false for a destroyed one, true otherwise. They should also show that the open-button helper does not throw on a null view.